The callback interface and the cache-saving call were renamed across the user screens, and this save handler still uses the old names, so it probably no longer builds. Also, after a successful save the label should show the updated birthday, not the account.

Today UserDataSaveHandler imports MessageCallback from the net.callback package. On result code 1 it calls cacheManager.save with the user entity, sets accountText from getAccount, then hides the avatar popup. The sibling handlers (PrivacySecurityHandler, UserCenterHandler, UserDataModifyCallback, NickNameResultHandler) now import MessageCallback from h.callback and call saveUserProfile. So the old package and the old save name probably no longer exist, and this file has to follow. I am not keeping a compatibility alias for save, because every other caller moves to saveUserProfile and one name is easier to follow. I also switch the label source to getBirthday, since that is probably the value this screen edits.

I keep the existing order: save first, then update the UI. The comment says the cache stays the source of what is displayed, and this change keeps that true. The other result codes are not touched.

A test should send a message with code 1 and check three things: saveUserProfile receives activity.userEntity, accountText shows the entity's birthday, and hideAvatarPopup runs. Still to check: any remaining callers of save or of the old callback package in files I have not touched yet.